The layout-node setup blocks in the UI screen code each carry a stray statement that calls getClass() on a companion-like object and throws the result away. It adds noise to every Box, Row and Column emission. Remove it so these blocks read cleanly, without changing behaviour.

In each layout emission in UiScreens, the code reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier through V.a_2.d. It then evaluates s0.j_2.c.getClass() and drops the result before taking the node factory from s0.i_2.b. That getClass() call does nothing useful here. At most it forces a null check or class initialization of whatever s0.j_2.c holds. Nothing reads its result, and the factory comes from a different holder, s0.i_2. The same leftover shows up in the sibling ScreensKt files, where it appears either as s0.j_2.c.getClass() or as ComposeUiNode.Companion.getClass(). So I will clear it in the same way across all of them and not only in this file.

The one thing to confirm is that s0.j_2.c has no initialization side effect that later code depends on. That needs a quick look, but the factory and composer calls that follow look independent of it. I am not restructuring the blocks into a shared helper; that is a bigger change than this cleanup calls for. A test should check that these screens still compose the same node tree, both on the first (inserting) pass and on recomposition.